The bugreport start code calls several helpers under old names: the Q/U version checks on BugReportIntents, the starter-worker and timezone flags on FeatureFlags, the worker's enqueue, and the intent builders on BugReportServiceIntents. The rest of the app, including the starter service and the bugreport-requested receiver, is moving to one consolidated set of names for these same helpers. Until this class follows, the code base is inconsistent and will not build cleanly. Every start path should behave exactly as it does now, just against the shared helper names.

Each public entry point in Bugreports follows the same shape. It first requires the DUMP permission plus a minimum platform level: Q for the plain and no-touch-data starts, U for the deferred-consent and retrieve paths. Otherwise it logs at severe and returns empty. Then a feature flag picks between two routes. One dismisses user input, fills a data map and enqueues BugReportStarterWorker. The other starts the foreground service with an intent from BugReportServiceIntents. Separately, a timezone flag decides whether the GMT offset is appended to the timestamp, both in createTimestampName and in startRetrieveBugreport. isBugreportRunning reads the same starter-worker flag.

The problem is naming, not logic. The surrounding code is settling on one vocabulary for these helpers. BugReportStarterService already imports BugReportIntents3 and is moving its intent-name reads to ServiceApi2. BugreportRequestedReceiver is switching to FeatureFlags.isBugReportStarterWorkerEnabled, BugReportStarterWorker.enqueueBugReportStarterWork and ServiceApi2.startBugReportIntent. Bugreports still says BugReportIntents.isAtLeastQ/isAtLeastU, FeatureFlags.useBugReportStarterWorker and appendTimezoneOffset, BugReportStarterWorker.enqueue, and BugReportServiceIntents.startBugReportIntent/retrieveBugReportIntent. So it has to follow.

I'll point each call site at the consolidated name: BugReportIntents3 for the version checks, isBugReportStarterWorkerEnabled and isTimeZoneInBugreportFileNameEnabled on FeatureFlags, enqueueBugReportStarterWork on the worker, and ServiceApi2 for both intent builders. The code suggests another option: keep thin forwarding methods under the old names so this file needn't change. I don't want that. It would leave two names for the same flag and the same intent builder, which is exactly the drift being removed. The receiver is already dropping the old names, so forwarding shims would only serve this one class.

Behaviour has to stay identical, so I keep everything around the calls untouched. That covers the permission string and version gates, the log sites and messages, and the dismissUserInput call before enqueueing. It also covers the data-map keys KEY_USER_INPUT_ID, KEY_BUG_REPORT_NAME, KEY_INCLUDE_TOUCH_DATA, KEY_USE_DEFERRED_CONSENT, KEY_BUG_REPORT_MODE and KEY_DEFERRED_CONSENT_BUG_REPORT_ABSOLUTE_PATH. The same goes for the extras put on the service intents, the placeholder user input id for deferred consent, and the String.valueOf(prefix) handling, which still turns a null prefix into "null". The timezone suffix must still use the current offset, formatted through TimeToTextUtil.formatGmtOffset, in both places it appears.

What needs a look elsewhere: ServiceApi2.startBugReportIntent and retrieveBugReportIntent should take arguments in the same order and produce the same action and extras as the old builders. BugReportIntents3 must expose both isAtLeastQ and isAtLeastU. The renamed flag getters must read the same underlying flags. enqueueBugReportStarterWork must accept a Context and the built data the same way enqueue did. The receiver also leans on Bugreports.createTimestampName, which stays public here. Any remaining callers of the old names should be checked so nothing still references them.

A test should pin the routing. With the starter-worker flag on, each start method enqueues work whose input data carries the expected keys and values, and it dismisses user input for the generated name. With the flag off, it starts the foreground service with the matching intent and extras instead. Pre-Q or pre-U conditions, or a missing DUMP permission, should return empty and start nothing. With the timezone flag on, generated names should carry the offset suffix, and with it off they should not. isBugreportRunning should follow the same flag.